The cloud favorites code in the settings screen calls Firebase through short, unclear method names: `a(...)` on database references and on the signed-in user, and `c()` on `FirebaseAuth`. Nobody can tell from them what each call does. Sign-out, reading the user id, building the `favorites/<uid>/favorites` path and reading the stored favorites should use the documented Firebase method names. The code should then read clearly and work against the Firebase classes as they are published. Signing in, migrating local favorites, restoring, and signing out must keep behaving exactly as they do now.

In `SettingsActivity`, the sign-out handler calls `auth.c()` and then clears the favorites id. The sign-in result handler builds a reference with a chain of `a("favorites").a(user.a()).a("favorites").a()` and stores `user.a()` as the favorites id. The migration loop passes `user.a()` to `FavoritesSync.addFavorite`. Restoring favorites and counting cloud favorites both end their reference chains with `a(new ValueEventListener() {...})`. The same name `a` stands for several different operations, and it is only unclear, not wrong. I have to work out the meaning at each call site from the receiver and the argument. On `FirebaseUser` with no argument it is the user id, so `getUid()`. On a reference with a `String` it is `child`. On a reference with no argument it is probably `getKey()`. With a listener it is a one-shot read, so `addListenerForSingleValueEvent`. Both the restore and the count read the snapshot once and act on it. A persistent `addValueEventListener` would fire again on later writes and show repeated toasts, so the single-event form is the one that matches.

The discarded `getKey()` call after sign-in does nothing useful. I am keeping this change strictly to renaming, so behaviour stays the same. Any cleanup of that call belongs in a separate change.

The same renaming has to happen everywhere these classes are used. In `SearchActivity`, the star toggle reads the user id and the server merge reads favorites. In the tests, `CloudFavoritesTest` has its `cloud(uid)` helper and the uid assertions, and `AppTestBase` has the reset that clears the `favorites` child. Any other use of the short names in the project still needs a search. The tests should pin down the whole flow. After a successful sign-in, the stored favorites id equals `getUid()`, and local favorites appear under `favorites/<uid>/favorites`. Signing in again restores the cloud favorites and shows the toast with the restored count. Signing out clears the favorites id.